The barcode scanner's setup action gets its camera provider in its own way. It keeps a hand-rolled, lock-guarded shared future and then reshapes the result through a chain of adapters. The camera starter it hands off to now expects the provider future, the reference holders and the preview and state objects in the types the rest of the camera code uses, so the two sides no longer agree. Setup should get the provider through the camera library's usual instance call and pass the starter and cleanup what they expect. Camera start-up should behave as before.

Right now, once both the camera and flash permissions are granted, `ScannerSetupAction` locks `CameraProviderHolder.instance`. It reuses `providerHolder.future` if one exists. If not, it builds one from a `CameraInitializer` through `FutureAdapter` and a `TaggedDelegate`. It then wraps a `ContextFunction` in a `CallbackAdapter` and a `FlowWrapper` and runs `Futures.transform` on a direct executor, so the transform runs on whichever thread completes the provider future. The resulting `ChainedFuture` goes to `BarcodeCameraStarter`, and the starter is registered on `context.getMainExecutor()`.

The trouble is at the hand-off. `BarcodeCameraStarter` now declares its future as `a0.b_2` and its two holders as `kotlin.jvm.internal.Ref.ObjectRef`, and it writes the provider into `cameraProviderHolder.element` after `cameraFuture.get()`. It also takes the preview as `l0.k_2` and the state arguments as `g1_2`, `l1_2` and `m1_2`. The setup action still imports `app.internal.ObjectRef` and passes a `ChainedFuture` along with its own field types, so the two sides don't line up. I could change the old chain until it yields an `a0.b_2`, but that keeps a second copy of the provider caching and an extra transform that does nothing the starter needs. I'll ask the provider's `getInstance(context)` (`k0.d_2`) for the future directly. That lets me drop the holder, the lock, the initializer and the adapter imports. The instance call probably handles its own caching, and I should confirm that before I rely on it.

Some things stay as they are. The permission check, registering the listener on the main executor, and the `SessionCleanup` return, which happens whether or not permissions are granted, all stay in place. The holders switch to the Kotlin `Ref.ObjectRef` through the import, so the `objectRef` and `objectRef2` that the starter fills are the same objects `SessionCleanup` later reads.

The risky part is the casts. I cast `cameraHost` to `l0.k_2` for both the starter and `SessionCleanup`. I cast `previewVisible`, `torchState`, `cameraStarted` and `resultState` to `g1_2`, `analyzer` to `l1_2`, and `options` to `m1_2`. If any field isn't really that type at runtime, the cast throws a `ClassCastException` in setup, outside the starter's try block. I need to check what the constructor actually receives, because only its first parameters are visible here. `SessionCleanup` should also be checked to confirm it takes a `Ref.ObjectRef` and an `l0.k_2`.

A test should cover three things. With both permissions granted, the provider future's value should end up in the provider holder once the main-executor listener runs. With either permission denied, no provider should be requested, yet a `SessionCleanup` should still come back holding the same refs and executor. Running the action with the real state types should not throw on any of the casts.